When another app opens the My Grid screen (or the info main screen) with a phone number that isn't bound yet, the user is sent to the binding screen. If they back out without binding, our screen sends them straight into the binding again, and they can't get back to the calling app. Leaving the binding should return them to the app that called us.

Right now `onActivityResult` in MyGridActivity checks only `requestCode == 0` and then calls `getNbrMsg()` whatever the result code is. When the user cancels the binding screen, the number is still unbound, so the lookup probably starts the binding activity for result again. That is the loop. `InforMainActivity` has the same handler and the same problem, so I'll fix both the same way. I'll split on the result code. On `RESULT_OK` the binding succeeded, and re-querying the number stays correct. Any other result for request 0 means the user left without binding, so I call `finish()` to return to the outside app. I finish on anything that isn't OK, not just `RESULT_CANCELED`, because a failed bind is also a dead end. In InforMainActivity the separate `resultCode == 88` branch uses another result code and is kept as is.

The test in GridResourcesTest starts MyGridActivity with an `acc_nbr_app` extra and waits for the binding intent. It checks that `telNum` carries that number, then feeds back `RESULT_CANCELED`. It should pin down that the screen finishes instead of starting the binding again. I'll add a matching test to InforTest.